SharedPrefs offers its settings through paired Java-style getX/setX functions, which reads awkwardly from Kotlin. Settings should be read and written as plain Kotlin properties everywhere, including the movie tab's first-run toggling around sync, so the settings API is consistent and idiomatic.

In MovieTabFragment the first-run preference is toggled by explicit calls: setFirstRun(true) before a synchronizer runs and setFirstRun(false) after. This happens both when mMovieList comes back empty on first display and in onRefresh. SharedPrefs is turning each getter/setter pair into a var property (firstRun, logged, userName, imageHost and so on) and renaming AppPrefs to appPrefs. Once that lands, the old functions are gone and these calls will not compile. I considered keeping the old functions as thin wrappers, but that means two ways to reach the same setting. Switching the call sites to property assignment is simpler.

Behaviour should not change. The firstRun setter still writes through edit(appPrefs), and MoviesSynchronizer reads the property to decide whether to skip fetchMoreInfo. A test should check that the flag is true while a sync runs and false once it returns. The same update is needed in SeriesTabFragment, the presenters, LoginActivity, EpisodeCardAdapter and NewEpisodeSynchronizer, which used getAppPrefs(). Any other callers probably still need a look.